The background-removal activity still refers to several library types and helpers by short, unclear names: g0_2, h_2, q_2, e_2 and c_2. Anyone reading it has to guess which one is the lazy holder, which is the class-reference helper, which is the result launcher, which is the start-activity contract and which is the coroutine dispatcher. Other activities in the app are already moving to the standard Kotlin, AndroidX and coroutine names. This activity should read the same way, with the same behaviour. That makes it easier to review and keeps it in line with the rest of the codebase.

Right now the constructor of RemoveBgActivity calls q_2.a(...) with HistoryViewModel, FeedbackRepository and ImageViewModel, and passes the results for FeedbackRepository and ImageViewModel into ViewModelLazy. It wraps two RemoveBgCallback instances in new h_2(...) for bgSelectorLazy and binding. It also declares two e_2 launchers, built through this.s(...) with a new c_2() contract. The background-removal call passes d_2.a(g0_2.b) to b_2.s before starting RemoveBackgroundCoroutine. None of these names says what the thing is, so every reader has to work out the meaning again.

From how each one is used, the meaning is fairly clear. q_2.a takes a Java class and feeds ViewModelLazy, which wants a KClass, so it is Reflection.getOrCreateKotlinClass. h_2 wraps a callback and stands behind fields whose values are built on first use, so it is a Kotlin Lazy, and kotlin.LazyKt.lazy is how you make one. e_2 is what this.s returns when given a result handler and a contract, so it is ActivityResultLauncher. c_2 is the contract that goes with a plain result handler, so StartActivityForResult fits. The NsfwFilterActivity work supports this reading: it maps s.e_2 to ActivityResultLauncher and t.c_2 to StartActivityForResult. The dispatcher g0_2.b is used to run a network-bound removal request, so it is probably Dispatchers.IO. I should still check that the old field really was the IO dispatcher and not Default, because choosing the wrong one would change which threads the work runs on.

For the lazy fields I have two options. I could keep a constructor call on a renamed class, or I could use LazyKt.lazy. I prefer lazy(...) because it is the normal entry point, and GenerateImageActivity and ExploreMoreActivity already use kotlin.LazyKt.lazy for their binding fields. The factory gives synchronized lazy by default. I need to confirm that h_2 was the synchronized implementation too, so that thread-safety semantics don't shift. Typing the fields as the Lazy interface instead of a concrete class lets any code that calls getValue keep working.

Edge cases: the launchers are set in field initializers so that they are registered before onCreate. That has to stay as it is, because registering after the activity is started throws. The comment on ViewModelLazy says the view model is built only on the first getValue(). The constructor keeps the same arguments, including the owner lambdas with indices 18 to 21 and the CreationExtrasLambda indices 9 and 10, so that behaviour does not change. The standalone Reflection call on HistoryViewModel, whose result is not used, stays as it is. b_2.s and d_2.a keep their current names, since I am not sure enough of what they are to rename them here.

Other files must agree. The imports in this file change to kotlin.Lazy, kotlin.jvm.internal.Reflection, ActivityResultLauncher, StartActivityForResult and coroutines.Dispatchers. Any code elsewhere that reads bgSelectorLazy, binding or the launchers with the old field types probably needs its types updated as well, and I still need to look at that. InjectableActivity's s method has to accept the contract and return the launcher type, so its signature is probably part of the same cleanup.

A test should open the activity and check three things. The launchers exist before onCreate. Picking an image and a background goes through the right handlers, index 0 and index 1. The binding is created once and then reused. A unit test on the background-removal path should also confirm that the removal still runs off the main thread.